The bidding reward-video adapter no longer matches its bidding base class. The base class now uses different names for the bid-won hook, the log tag, the listener, the loaded flag, the show-error and load-next steps, the ad id and source name, the bid token, and the report-object hook, so the adapter no longer lines up with it. Separately, when we win an auction the adapter sends the ad's rank position to the SDK's win notification instead of our price. Please bring the adapter in line with the base class and report the actual winning price.

Today the adapter overrides `onBidSuccess` and `getReportData`, logs under `positionKey`, and forwards events through `callback`. It sets `ready` when the ad loads and calls `saveError` on a show-time failure and `dismissAd` on a load failure. It reads `slotName`, `appName` and `bidToken2` straight from fields. The bidding base class now probably uses a different set of names for these hooks and fields: `doBidWon`, `createAdObject`, `logTag`, `adListener`, `loadSucceeded`, `onShowError`, `loadNext`, `getAdId()`, `getSourceName()` and `bidToken`. Until the adapter is moved over, its overrides and field reads no longer line up with the parent, which is the main reason for this work.

There is also a real behaviour bug. In the win hook, `sendWinNotification` gets `this.rankIndex`, a position and not a price. The SDK expects the clearing price for a win, so I pass `this.myPrice` instead. The loss path already passes `reasonCode`, `1` and `srcPlatformId` to `sendLossNotification`, and I leave that call as it is. I only change its log line so it uses the source name and ad id in place of `getAdContainer().getInfo()` and `slotName`.

I could keep the old names as thin aliases in the base class to avoid touching each adapter. But that leaves two names for each concept and hides stale overrides. Renaming at the call sites is mechanical and keeps one vocabulary. I use the accessors `getAdId()` and `getSourceName()` and do not add new local fields, so the adapter reads whatever the base class resolved. This matters most when building the SDK ad object with `createRewardVideoAd(context, getAdId(), listener, bidToken)`.

Each listener callback keeps its current control flow; only the names change. `onVideoComplete` still fires the rewarded event. `onADShow` still clears the trace key, reports the shown event and marks visibility before notifying exposure. `onADClose` still fires completed, wraps the interaction, then fires closed. `onADClick` still wraps the interaction before the click event. Each of these still checks that the listener is non-null, now `adListener`. In `onError`, the split on `adLoaded` stays. Before load it reports a zero bid price with code 3, records the load error, and then moves on via `loadNext()`. After load it clears the trace key, records the show error and calls `notifyError`. A null `adError` still returns early after logging, and the log guards the message with a null check. In `onADLoad` the early return when `adLoaded` is already set stays, so a duplicate load callback does not notify twice.

Outside this file, `AdLoader` gains a `supportsBidding()` defaulting to false. Bidding subclasses probably override it, but whether this adapter's base class does still needs a look. The position config bean gains `getAdPositionType()`, which this adapter does not touch. Every other subclass of the bidding reward-video base class probably needs the same rename. I should check they all compile against the new hook names, because a stale `onBidSuccess` that is no longer an override would silently never be called.

A test should pin down that the win hook sends `myPrice` and not the rank. A load error before the ad is ready should report the price, record the load error and advance to the next source. An error after load should go through the show-error path and notify. A load event should set `loadSucceeded` and fire `onAdLoaded` once, even if the SDK repeats the callback.